The application class still depends on utility classes with unclear one-letter names and on an old package path for the app initializer. The feature modules' own start-up hooks are never run. Each module ships an init class with an early and a late hook, but nothing at application start creates or calls them, so per-module setup silently never happens. The application should start every listed module, running each one's early hook before the main app setup and its late hook after it. A module that cannot be loaded should be logged rather than crash start-up.

Right now onCreate sets the static application reference, calls initApp, and then wires up TermsManager. initApp sets up the database, calls r.b(this) and g_2.a(application), and calls AppInitializer.init from the app.extra.init package. After the terms check, m.b().j("tab_home_key", 0) resets the saved home tab. Those one-letter utility names are unclear. The rest of the project is moving to the readable blankj names SPUtils and Utils, and AppInitializer now lives in app.startup with a static init that runs CommonInitializer through androidx.startup. So I am switching the imports and calls to match: Utils.init(this), SPUtils.getInstance().put("tab_home_key", 0). HomeFragment reads that key back with getInt, so storing an int 0 stays consistent.

The real gap is module start-up. Module classes like WorksModuleInit implement ModuleInit, with hooks now called onPreInit and onInit, but the application never instantiates them. I want the application to load them by class name from the list in ModuleClassNames.classNames rather than importing each one. The app module probably should not depend on every feature module's init class at compile time, and a name list lets modules be added or dropped without touching this file. I still need to check that the list exists and holds the right fully-qualified names.

For ordering, I create all instances first and then call every onPreInit before initApp, because early hooks may need to run before the database and utility setup. onInit runs after initApp, once Utils and the common initializer are ready, and before TermsManager is initialized and attached. Both hooks return a boolean that I currently ignore, since nothing defines what it should mean. Reflection failures (ClassNotFoundException, InstantiationException, IllegalAccessException) are logged through Logger.e with the class name and that module is skipped. A ClassCastException from a listed class that does not implement ModuleInit is not caught and would still crash, which I accept as a configuration error. I keep the instances in a field so the late pass reuses the same objects.

A test should check that with two listed modules, both onPreInit calls happen before initApp and both onInit calls happen after it. It should also check that an unknown class name is logged and skipped without affecting the others, and that the home tab key reads back as 0 after start-up.